In fetchDeviceId the parameter and local names carry leftover prefixes (paramDidCallback, localHandler, localDeviceIdTask), which make the method harder to read than it needs to be. I want clearer names, so the method is easy to follow alongside the DeviceIdTask cleanup, with behaviour unchanged.

fetchDeviceId stores the incoming DidCallback in the callback field and builds a Handler bound to the calling thread's Looper. It fills a map with applicationId and sessionId, sets DeviceInfo.forceRefresh, then starts a DeviceIdTask on a new thread. The logic is fine. The names are the problem: paramDidCallback, localHandler and localDeviceIdTask say only where a value lives, not what it is. I rename the parameter to callback, so the field assignment has to become this.callback = callback. Without this., the parameter shadows the field and the field is never set, which would break handleMessage. The other two become handler and task.

The ordering stays as it is. forceRefresh is still set before the thread starts, and the handler is still created on the caller's thread. DeviceIdTask is being tidied at the same time, so this brings both files to the same style. A test should confirm that after fetchDeviceId the stored callback is the one passed in and that it is invoked when the handler receives the result.